The ad code in the Initial Test screen, and in the other activities and fragments that show AdMob ads, is written against unclear one- and two-letter names: classes called a_2, c_2 and h, and methods called a(). Nobody reading it can tell which call starts the SDK, which builds a request, which loads an ad, or which listener callback sets QuizBank.shuffled. Moving it onto the SDK's published names would make it readable and maintainable. How ads load and when loading stops should not change.

In Initial_Test_Activiity, onCreate calls h.a with the activity and the APP_UNIT_ID string, then looks up the top and bottom AdView. In onResume, while QuizBank.shuffled is false, it builds two requests through c_2.a().a() and passes them to topAdView.a and bottomAdView.a. Then it attaches an a_2 listener to each view, and that listener's a() sets QuizBank.shuffled to true. The only problem is naming. These map onto MobileAds.initialize, AdRequest.Builder().build(), AdView.loadAd, AdListener and onAdLoaded. I'll use those names directly and keep every call in the same order, so the behaviour stays the same.

I'm keeping the structure exactly as it is. Loads still start before the listeners are attached. The requests are still made before super.onResume(). The gate is still the static QuizBank.shuffled flag. It's tempting to reorder these or to use one shared request, but that is a separate change and does not belong in a renaming. The comment above onResume mentions the listener's a(), so I'll update it to say onAdLoaded(). Because the override is now onAdLoaded, it has to be the real callback on AdListener. If it isn't, the flag never flips and ads reload on every resume.

The same renaming has to go through IntelligenceTest, MainActivity, Wat_Test_Activity and AcademicTestFragment. The fragment also uses InterstitialAd, RewardedVideoAd, MobileAds.getRewardedVideoAdInstance and isLoaded. Its implemented interface, com.google.android.gms.ads.reward.d, probably still needs a look. The remaining files need a search for leftover imports. The main check is that the project compiles against the SDK. A test should confirm that after one onAdLoaded, a later onResume sends no new load request.